The quantity stepper in a cart substitute row has no link to the product it stands for. Its qtyy field cannot show a substitute product's quantity, so rows that use this layout have no bound value to display. The stepper should accept the substitute's distributor product and show that product's quantity in the field, with a null product showing 0.

Right now CartSubstituteQuantityLayoutBinding only exposes the three views: decrease, increase and qtyy. The layout declares no variables, so the generated setVariable always returns false and executeBindings has nothing to bind. Any caller that wants the field to show a product's quantity has to set the text by hand. The fix is to declare a DistributorProductResponse variable named distProduct in the layout and bind qtyy's text to String.valueOf(distProduct.quantity). That gives the abstract binding a @Bindable mDistProduct field, an abstract setDistProduct and a getDistProduct getter. I prefer this over letting callers keep writing the EditText themselves, because the include then becomes self-contained and can be given the product through a bind attribute.

A null distProduct has to display 0, not crash. The generated impl handles that by defaulting the quantity to 0. Because qtyy now carries a binding, the view index ordering and the dirty flags in the impl shift, and the parent row layouts probably need to pass distProduct into the include. A test should set a product with a known quantity and check qtyy's text. It should also set null and expect "0", and check that setVariable with BR.distProduct returns true.